The catch-up screen's presenter has two date-list methods whose names don't match what they return. The one named as if it gave the last seven days actually builds a thirty-day list, and the upcoming-days method has an awkward, inconsistently cased name. A local formatter in the schedule adapter is also named like a method. Readers end up thinking catch-up covers only a week, and future edits are likely to get it wrong. The names should describe the real behaviour, and what the screen does should stay exactly the same.

In `CatchupPresenter`, `getLast7Day()` loops thirty times (`i < 30`), so it returns thirty dates, and the comment in the activity says index 0 is today. `getafter7Day()` loops seven times. `CatchupActivity` uses the first method for catch-up mode: it sets `sizeDate`, builds the `DateRecyclerAdapter`, and fetches the schedule for element 0. The D-pad focus handler also calls it to find the last index. The seven in the name is simply wrong, and that misleads anyone working with the scroll bounds or the adapter size. I could change the loop to seven to match the name, but the thirty-day window is the actual product behaviour. The name is what has to change.

I'll rename both methods on `CatchupContract.Presenter` to describe their ranges, thirty days back and seven days ahead, in consistent camel case. Then I'll update the implementations and every call site in the activity, including both comparisons in the focus handler. The rename needs to reach every implementer and caller of the contract, so I'll search the project for any other references. While I'm here, the `getTime` `SimpleDateFormat` local in `ScheduleRecyclerAdapter` reads like a method call. I'll rename it to `timeFormat`, which changes no formatting.

This should change no behaviour. Each call still builds a fresh list from the current time, exactly as before. The focus handler keeps checking against the thirty-day list even when the screen is showing upcoming dates. I'm leaving that logic as it is here, but it needs its own look. A test should pin down that the past list has thirty entries with today at index 0 and that the upcoming list has seven. It should also check that the schedule request in each mode uses the formatted first date.